The lock-state polling service crashes in two ways. When the system restarts it after it was killed, it receives no intent, and it fails while reading the order and URL. If polling ticks before any order has been set, the empty-value check fails on a missing value. Stopping the service also leaves its timer and handler running. The service should survive restarts, skip polls until it has both values, and stop polling completely once destroyed.

Right now onStartCommand calls intent.getStringExtra without checking the intent. A sticky service that the system restarts gets a null intent, so that call throws. The CHECK_LOCK_STATE handler tests !orderId.equals("") and !stateUrl.equals(""). That throws if either field is null, which happens when a start intent lacks the extra, and probably also before any start command has set the fields. Nothing stops the timer or clears the handler when the service goes away, so ticks keep arriving and spawning request threads against a dead service.

My fix is to guard the intent and keep the earlier orderId and stateUrl when it is null. That way a restart keeps polling with what it already had, not wiping it. For the tick check I'll use TextUtils.isEmpty, which treats null and "" the same and avoids hand-written null checks. I'll add onDestroy to cancel the timer and call removeCallbacksAndMessages(null). Passing null clears every pending message, not just ones tied to a particular token. Tests should cover a null intent not crashing, a tick with null values starting no request, and a destroyed service posting no more ticks.